The game fragments use misleading, misspelled names. The API client getter reads like it makes a call. The click-listener setup method is misspelled. MainActivity's progress helper is named after signup but is used everywhere. Each fragment's adapter setter is called setGameNameAdapter whatever list it shows. These names should say what the code does, so the fragments are easier to read and maintain.

In GameListFragment, onCreateView gets the client from ApiUtils.callGamerelatedApi(), which only returns an AllGameRelatedApi and makes no call. It wires listeners through the misspelled onClickLIstner, which is empty here. It shows the dialog with MainActivity.setProgressforSignup, a name tied to signup. The response callback fills the recycler through setGameNameAdapter, even though this screen lists games. PlayedGame, GameLedgerFragment and HomeFragment follow the same pattern. I am renaming consistently: ApiUtils.getAllGameRelatedApi, setOnClickListeners, showProgressDialog, and an adapter setter per screen, which here is setGameListAdapter.

This is a pure rename, so behaviour must not change. The dialog is still shown before callGameListApi and still dismissed in the callback, and the adapter is still set on the UI thread. HomeFragment keeps its own setGameNameAdapter because it really shows game names there. The declarations in ApiUtils and MainActivity have to be renamed too, and I still need to look for any other callers of the old names. There is no new logic to test, so a successful build is the check, plus a quick run of each screen to confirm the dialog shows and is dismissed.